Three problems in the topic comment screen. First, if the audio recorder fails to start, the user gets no feedback and the recording dialog still opens. Second, preparing a recorded clip for playback creates a new player and leaves any earlier one unreleased. Third, the emoji backspace misbehaves. It only recognises a code when the cursor is at the end. A lone "]" with no "[" before it is not handled sensibly.

When mAudioRecorder.start() throws an IOException, the handler only logs it and then carries on to mMyDialog.show(). The user sees a recording dialog even though nothing is recording. I want to show a short "录音失败！" toast and break out of the case before the dialog appears. In the playback setup, a new MediaPlayer is assigned over mMediaPlayer each time, so a previous instance can leak. Calling releaseMediaPlayer() first fixes this; I still need to check that it handles a null player.

The backspace logic takes text.substring(selection - 1), which runs to the end of the text. It only equals "]" when the cursor sits right after a trailing "]". It then searches from the last "[" in the whole string, not the one before the cursor. If there is no "[" at all, lastIndexOf returns -1 and delete(-1, end) probably throws. I will read just the one character before the cursor. I will also look for "[" only at or before selection - 1, and fall through to single-character deletion when none exists. The existing test should gain a case: "a]" with the cursor at 2 becomes "a" after one backspace. The "[撇嘴]" case must keep deleting as a whole.